In the S11B member section, two things go wrong. The back-button lock counts any completed 11A entry in the whole database instead of only the current member's. A save retried after a failed one compares against stale data rather than what the failed attempt actually wrote. Both should reflect the current member and the current stored state.

Two separate faults need fixing. First, the check that decides whether to lock the back button calls getCount on S11AModel filtered only by entry_status and status. Any finished 11A row from another household or member satisfies it, so the lock is wrong for the member being edited. I'll scope the query to the current form context by adding pcode, hhno and sno conditions, filled from getPCode, getHHNo and getMemberID. I assume sno is the column that holds the member ID here, and that should be confirmed against S11AModel.

Second, in the save path, once the child has more than one question, or has one and the section has ended, exportExpenses and exportProducts are compared against revenue data loaded earlier. If a save fails partway, that cached state no longer matches the rows already written. The next save would then diff against stale data and could duplicate or miss rows.

The straightforward fix is to call loadRevenueData before exporting, so each save starts from the stored rows. That costs a database read per save but keeps the logic simple. A test should cover both: 11A rows for other members must not unlock the back button, and a failed then retried save must produce the correct stored rows.